The model class that holds parsed footnotePr data is called Box2. The name says nothing about what it holds, so SectionPropertiesBase.headerReference, the listener interfaces and the handler are hard to read and easy to confuse with real drawing boxes. It should have a name that matches its role.

Today FootnotePrHandler builds a Box2 named "footnotePr" and collects its pos, numFmt, numStart and numRestart children into it. At the end tag it passes that Box2 to a FootnotePrListener. SectPrProps implements the listener and forwards the object to SectionPropertiesBase.addChild. There an isInstance check on Box2 stores it in headerReference. Nothing about Box2 tells a reader that it is the footnote-properties container, and the class comment on SectionPropertiesBase only repeats the opaque name. I am renaming the class to FootnotePrModel rather than adding a wrapper or subclass, because the class has no other role I know of, and a wrapper would leave the vague name in place.

The rename has to reach the class file, the listener signature and its Javadoc, SectPrProps.accept, the handler's field, constructor and comments, and the type check and cast in addChild. Any other Box2 references still need a search. The field name headerReference stays as it is for now. A test should parse a sectPr that contains footnotePr and check that headerReference ends up as a FootnotePrModel carrying those children, with footerReference dispatch unchanged.